In the resume info edit screen, the code that fills in the city and masks the email uses local variable names such as `substring`, `substring1` and `replace`. These names say nothing about the values they hold, so a reader has to trace each expression to learn what it is. The same email masking also appears in two places, initial setup and the callback that handles a new address from the account screen, with the same vague names in both. Rename these locals after their meaning so the code can be read at a glance. Behavior must not change.

Right now the city label takes `userInfo.areaName`, strips spaces and "中国", cuts everything up to and including "省", and stores the result in a local called `substring` before it goes to `mTvCity`. The email block takes the part before "@" as `substring1` and, when that part is 5 characters or fewer, applies the regex replacement with "$1****$4" and stores it in `replace`. Longer local parts go through `RegexUtils.regexMiddleEmail`. The handler for an updated address repeats the same logic on `s`, again using `substring` and `replace`. Nothing here is broken. The names just match the String method that produced each value, which makes the comments carry the meaning the variables should carry.

I rename them to `cityName`, `localPart` and `maskedEmail`, using the same names in both email sites so the two copies clearly read as the same operation. I considered moving the shared masking into a helper, since the code practically asks for it. I'm keeping this to a pure rename so it stays trivially reviewable and the behavior is plainly untouched. A helper can follow later. Every variable is local to its block, so no other code references these names and nothing else in the project has to change.

The edge cases stay as they are. If there's no "省", indexOf returns -1 and the whole address is kept. If `atIndex` is -1, `substring(0, -1)` still throws, exactly as before. I'm not touching that here, but it probably deserves a look on its own. For tests, a quick check is enough: a short local part gets masked by the regex, a longer one goes through `regexMiddleEmail`, and "中国 广东省 深圳市" still shows "深圳市". That confirms the output is the same before and after.